When building default periods, the lookup paths for the smart (iQ) and away schedules are formatted with the device's default locale. On a device set to a locale that uses non-ASCII digits, the schedule id in the path may come out in those digits, the model lookup then misses, and default periods fail to load. The paths should format the same way on every locale.

While assembling the five LXPeriods defaults, PeriodController builds two model paths with String.format, substituting ScheduleIdOffset.LX_SCHEDULE_ID_OFFSET_SMART and LX_SCHEDULE_ID_OFFSET_AWAY offsets through %d. Without an explicit locale, String.format uses the default locale, and for some locales %d emits localized digits. The result is a path such as "/schedules/schedules?id_…" whose id segment no longer matches the ASCII keys in the model, so the cast list lookups probably come back null or empty and the defaults built on them break.

The fix is to pass Locale.ROOT as the first argument to both format calls, which pins ASCII digits regardless of device settings. Concatenating the integer directly would also work, but keeping String.format with an explicit locale leaves the template readable and matches how the rest of the code builds these paths. Other String.format calls in the project that build paths or identifiers probably need the same treatment and still need a look. A test should set the default locale to one with native digits and assert that both paths contain the plain ASCII offset.